Event-bus posts across the app use bare numeric codes such as 66 and 57 for dress-up and goods exchange. Readers cannot tell what an event means, and senders and receivers can drift apart. The posts should use named event identifiers instead, with behaviour unchanged.

The goods detail activity builds `Event` with raw integers. It uses 66 with a `DressUpEntity` carrying goods_id and is_grant once dressing up succeeds. It uses 57 after every successful exchange, before any dress-up step. The shop list and home background fragments post the same two codes, the avatar dress-up fragment posts 57, and other screens post 39, 54, 56, 67, 68, 88, 89, 101 and 22. Every post repeats a magic number, so a typo in any one of them silently breaks a listener somewhere else.

I am switching each post to named constants on `Event`, for example `Event.DRESS_UP_EVENT` and `Event.EXCHANGE_GOODS_EVENT`. I'm not adding local constants per screen, because these codes are shared between senders and subscribers. The constants must keep the exact numeric values, or existing receivers stop matching. I still need to check that `Event` declares them and that the subscriber-side comparisons get updated too. A test should confirm that each constant equals its old number, and that posting after an exchange still reaches the listeners.